The board logic already takes its size from mCount, but two places still assume a 6×6 board: the cell image size is computed as the canvas width divided by 6, and the grid-line loop always runs 6 times. If the board size changes, images are scaled wrong and the grid no longer matches the cells. The drop thread also uses a bare priority number 10, and the sleep block has a stray call that does nothing. The goal is for drawing to follow the configured board size, with the thread code made clear, and no change in how a 6×6 game looks or plays.

Today the constructor sets picsize to mCanvasWidth/6. The state arrays just below are sized by mCount, and most of the explosion loops run k from 1 to below mCount. The drawing routine likewise loops i from 0 to below 6, drawing a vertical and a horizontal line at mGridWidth * i with a transparent paint. So the logic is mostly sized by mCount, but the cell image size and the grid loop are hard-wired to six. While mCount is 6 nothing looks wrong. With any other value, the images would be scaled for the wrong cell size and the grid would have the wrong number of lines.

The fix is to use mCount in both places. I could pull 6 into a new constant, but mCount already is the board dimension that the arrays and loops use. A second name for the same number would just let the two drift apart again. picsize becomes mCanvasWidth/mCount, and the grid loop bound becomes mCount. Both are probably integer divisions and integer loops, so with mCount at 6 the values match what they are now. I haven't checked how mGridWidth is derived. If it is still computed from a literal 6 somewhere, it needs the same treatment, or the lines will be placed by a different cell width than the images use.

The thread code has two smaller problems. In the sleep block there is a bare currentThread() call whose result is thrown away before Thread.sleep(1200). Thread.sleep is static and always sleeps the calling thread, so that call has no effect and only suggests it targets some particular thread. I'm deleting it. The try/catch around the sleep stays. The long comment there already says the sleep runs on the calling thread while the canvas is still locked.

Next, every explosion branch calls currentThread().setPriority(10). Thread.MAX_PRIORITY is 10, so replacing the literal with the named constant changes no behaviour. It makes the intent plain: run this thread at the highest Java priority. I'm making that swap in all nine branches (the four corners, the four edges and the interior) so they read the same. The ThreadGroup and extra Thread built in the first branch stay as they are.

One edge case to note: the branch conditions still test i == 5, j == 5 and ranges such as i < 5 && i > 0. Those assume the last index is 5, so they only line up with mCount when mCount is 6. I'm not changing them here. They probably need their own follow-up before the board size can really vary, because otherwise the edge and corner handling won't match a board of another size.

For testing, the most useful check is that a 6×6 game looks and plays exactly as before. picsize should still be a sixth of the canvas width, and the grid loop should still run six times. A test that builds the view with a canvas width divisible by 6 and reads picsize would pin the first point. Setting mCount to another value and checking that picsize equals mCanvasWidth/mCount would show the dependency is real. For the thread, assert that after a drop lands on the board the worker thread reports Thread.MAX_PRIORITY. Also check that the pause after clearing is still about 1.2 seconds, so the clear screen stays up as the comment describes.